The edit-password screen no longer compiles: the Kotlin compiler cannot infer the view type when the screen looks up its toolbar, so the whole module fails to build. It needs to build again, with the toolbar still showing the "edit password" title and its back button.

In `onCreate`, `EditPassword` gets its toolbar by calling `binding.toolbar.findViewById(R.id.toolbar)` with no type argument and then casting the result to `androidx.appcompat.widget.Toolbar`. `findViewById` is generic in its return type. A cast placed after the call gives Kotlin nothing to infer that type from, so the compiler rejects the call. This is probably why the build fails here, and other screens that use the same pattern probably need the same fix.

The smallest fix is to give the call the explicit type argument `android.view.View` and keep the cast as it is. Asking for `Toolbar` directly would also work. Keeping the cast leaves the line behaving as before: if the id is missing or refers to some other view, it still fails at the same point. `setupToolbar` and the submit button stay unchanged. A test should check that the screen opens with the edit-password title and an up button.